When the radio switches streams quickly, a metadata check for the previous stream that finishes late can overwrite the current stream's ICY-metadata state. The player can then mis-handle the stream now playing. Only the current stream's own response should set that state.

Right now the background thread opens a connection to `url` and sets the shared field `mpegStream = metaInt > 0`, whatever the current `streamUrl` is by then. The read loop also depends on that shared field. So a slow response for an old URL can flip the flag for the new stream. It can set it false for a stream that does carry metadata, or true for one that does not. A thread started for the new stream can also change the flag that the old thread's loop is reading. The fix is for the thread to set `mpegStream` to true only when `metaInt > 0` and `url` still equals `streamUrl`. The loop should run on the local `metaInt` plus the URL check, not on the shared flag.

Because the thread no longer writes false, I probably need to make sure `mpegStream` is reset when a new stream starts; that still needs a look. When `metaInt` is 0 the loop never runs, so the empty audio buffer is harmless. A test should start a stream with metadata, switch to one without, and let the stale response arrive last. The flag for the current stream must not change.